The ManageChangeGroupRequest mutation class is currently declared only as a generic Apollo operation, not as a mutation. Because of that, it can't be passed to the client's mutate call. It also lacks the convenience entry points that other mutation classes are expected to offer: parsing a response from a buffered source or a byte string, with or without custom scalar adapters, and composing a request body without passing every flag. Please make this class a proper mutation with those entry points, so callers can run and parse it the same way as the project's other mutations.

Right now ManageChangeGroupRequestMutation implements Operation with the same Data type for both data and wrapped data. Its only request-body method is the three-argument composeRequestBody, which forwards cacheHeaders, useHttpGetMethodForQueries and the scalar adapters to OperationRequestBodyComposer. Nothing marks it as a mutation, so any API typed on Mutation rejects it. It also has no parse methods. Callers who want to turn a raw response into a Response of Data have to go to the parser helpers themselves.

I'll switch the implemented interface from Operation to Mutation, keeping the same three type parameters. Then I'll add the overload family. The single real parse takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this. The ByteString variant wraps its bytes in an okio Buffer and calls that one. The two adapter-less versions pass ScalarTypeAdapters.DEFAULT. For composeRequestBody, the one-argument and no-argument forms call OperationRequestBodyComposer.compose with false and true as the two flags, the latter with DEFAULT adapters. I'm copying that flag pair from the sibling mutations I'm updating the same way, such as UnBlockAssistantMutation and StartOnlineSessionMutation, so the classes stay identical in behaviour. The existing three-argument method stays as it is. I'm choosing delegation chains over separate implementations for parse so there is only one parsing path to maintain.

The new imports are Mutation, Response, SimpleOperationResponseParser, Buffer and BufferedSource. The class keeps its Operation import, which is probably still used for nested types. The parse methods declare IOException, so that import has to be present. The same conversion is needed across the other mutation classes. StartOnlineSessionMutation also moves its variable type to IdRequest, but that is a separate concern from this file.

A test should check three things. First, an instance of this class is accepted as a Mutation. Second, parsing the same JSON through each of the four parse overloads gives an equal Data, and with no adapters that result matches passing ScalarTypeAdapters.DEFAULT. Third, the no-argument composeRequestBody gives the same bytes as the three-argument form called with false, true and DEFAULT.